The page generator's loops use meaningless counters named index0, index1 and index2, so it is hard to see that the outer loop walks lines and the inner loops walk characters. Rename them so the page structure reads plainly, with no change in output.

Right now execute builds a page with an outer loop of 15 passes and an inner loop of 18 passes. After each outer pass it appends a line break. A separate final loop of 18 passes then builds a sixteenth line with no trailing break. Each pass rolls a value between 1 and 29 and maps it to a letter, a comma, a period or a space. The counters are never read inside the loop bodies. Their only job is to count passes, which is why generic names like index0 hide the meaning. I'll rename the outer counter to line and both inner counters to character. The final loop's counter can reuse the name character because it sits in a separate scope from the nested loop.

This is purely a naming change. The bounds, the per-character Random and the "\\\\n" separator stay as they are. The same renaming goes into the other generated procedures and screens: book for the shelf fill loops, title in the title generator, and mouseX, mouseY, scanCode and modifiers in the GUI overrides. That keeps the naming consistent across them. Output is random, so a test can't compare exact text. It can check that a page has exactly 15 line separators and that every other character comes from a to z, comma, period or space.